Activating a target phone record from the list of Excel/city records currently only flips the active record on the server. The contacts on the device are left as they were. The old record's numbers stay in the phone book and the new record's numbers are never written. Activation from the list should behave like the full activation flow. It should first clear the previously active record's numbers from the contacts, then write the chosen record's numbers, and only then mark it active. That way the device's contacts always match the record the server considers active.

Right now the confirm button in startActivationProcess calls activateTpr(targetPhoneRecord.id) directly. That is a server call and nothing else. The contacts flow already exists elsewhere. DeleteFromContactActivity takes is_activating, old_tpr_id and tpr_id plus the record's source, and it hands off to AddToContactActivity, which activates the record once its numbers are in the contacts. So the list's activation bypasses the whole chain, and that is the bug. What I want is for the confirm handler to start DeleteFromContactActivity with is_activating set to true, instead of activating in place.

The record's source is either excel_url, built from the file URL property plus the excel path without its leading character, or the city dial code as "code". The fill-only dialog a few lines down already works this out inline. Rather than copy that if/else into the activation handler, I'll pull it into a small putTarget helper and use it in both places. The two paths then can't drift apart. The old record's id comes from tprAdapter.getActiveTpr(). When no record is active yet, that returns null, so I only add old_tpr_id when it is present. DeleteFromContactActivity probably copes with a missing old id, but I need to check what it clears in that case. I also need to check that activateTpr isn't left as dead code, or decide whether it stays for other callers.

Other parts of the app need to pick up the new state afterwards. PhoneNumberInputMethodActivity loads the database status only once in onCreate. After activating from the list and coming back, it would fill contacts against a stale active target. Moving that load into onResume, still guarded by !isFirstRound, fixes it. Separately, AddToContactActivity1's page chain compared total_pages != page. With zero pages it would keep fetching forever, so the condition should become page < total_pages.

For tests, the old row-activate assertion, which expected the activity to finish and the server to report the new title, no longer holds. I'll drop it from the delete test. A new test should start from an active record, check that its row shows the active label, tap activate on the other row and confirm. It should then follow through to DeleteFromContactActivity and AddToContactActivity, and assert that the old contacts are gone, the new ones are written, and the server reports the new record as active.